On the push settings screen, the message and dynamics push switches show the saved preference, defaulting to on, but turning either one has no lasting effect. After leaving and coming back, the switch shows the old value again. Each toggle should be saved right away.

Right now PushEditActivity reads two booleans from SpUtils under the "USER_INFO" file, with the keys "USER_INFO_PUSH_MESSAGE" and "USER_INFO_PUSH_DYNAMICS" and a default of true. It sets messageSwitch and dynamicsSwitch from them and never writes anything back. A user's change therefore lasts only as long as the view. The fix is to attach an OnCheckedChangeListener to each switch and call SpUtils.put with the same file and key the value was read from. I'm writing on each change rather than on a save button or in onPause because the screen probably has no explicit save step, and immediate writes survive the activity being killed.

I register the listeners after the setChecked calls. That way the initial load doesn't trigger a pointless write of the value just read. A test should flip each switch, recreate the activity, and confirm the new state persists. It should also confirm that flipping one switch leaves the other key unchanged.